In the notification list, the colored type label on one card sometimes shows a color that belongs to a different card. Each card's label should show only the color its own log message or system notice specifies. Today, colors bleed between cards and across rebinds.

In NotificationBinder, both the log-message branch and the newSystemVo branch cast typeText.getBackground() to GradientDrawable. When a color string is present, they call setColor on it with Color.parseColor. Drawables inflated from the same resource share one constant state. Setting the color on that shared instance probably changes every view that uses the same background, including recycled holders and other cards. So whichever card binds last decides the label color everywhere, and cards with an empty color keep whatever color was set before.

The fix is to call mutate() on the background before casting and coloring. That gives each view its own state, and the color change stays local. This is lighter than building a new GradientDrawable per bind, and it keeps the shape from the layout. mutate() returns the same instance on later calls, so rebinding costs nothing extra.

Cards with no color still keep the last color set on their own mutated drawable. That needs a look. A test should bind two cards with different colors and check that each label keeps its own color.